In the Baidu map strategy activity, the shared map model read from the "sharemodel" intent extra is held in a variable named obj2. That name says nothing about what it holds. The local should be renamed so the share path is clear to the next reader, with behaviour left exactly as it is.

When there is no place id, the activity reads the "sharemodel" serializable extra into obj2. If it is a non-null MapModel, it reads the "cid" and "id" extras, calls viewModel?.shareMapModel(cid, obj2) and returns before the city and coordinate paths. The only problem is the name: obj2 hides that this is the shared model. Similar placeholder names (str1, i2, z, i1/s) are being given descriptive names elsewhere at the same time. I'll call it shareModel, after the extra key and the shareMapModel call.

This is a pure rename of the declaration, the null and type check, and the one call site. The early return, the unused chainid read and the comment stay as they are. Keeping the smart cast on the renamed val means the call still gets a MapModel. No test should change. Any check that a MapModel extra reaches shareMapModel with the "cid" value and skips the later paths should still pass.